The sale model class carries the unclear name `Sale2`, which says nothing about what it represents. It is the in-progress sale held by the session. Rename it so the name reflects that role, consistently across the SDK's payment, tip, signature and order-line code, without changing behaviour.

Right now `SDKSignatureActivity` imports `com.ixvaza.model.Sale2` and overrides `getPaymentSession()` to return `SessionManager.getInstance().getSale()` typed as `Sale2`. The abstract declaration lives in `SignatureActivity`. Because the override's return type has to agree with that declaration, I can't rename the class in one place. The abstract getters (in `TipAmountFragment`, `InstallmentChoiceActivity`, `PaymentMethodActivity`, `DspReaderPaymentActivity` and the others) and their SDK overrides all have to switch to `CurrentSale` together. So do `OrderLine.calculateTotal` and its subclasses, and `TransactionJsonSerializer`.

I'm doing a straight type rename rather than adding a subclass or alias, so that there is exactly one sale type. Method names like `getSale2()` in `PaymentMethodActivity` stay as they are for now; renaming them would widen the change. `SessionManager.getSale()` probably needs its return type updated too, and that still needs a look. Behaviour shouldn't change, so the real check is that the project compiles and the existing payment flow tests still pass.